In StatisticUtil, requestFlush and reportIdCounts each store a handler message in a throwaway local variable before sending it. That adds noise to two one-line helpers. They should be tidied into single direct calls, and their behavior should stay exactly as it is.

Today requestFlush calls StatisticUtil.handler.obtainMessage(2), keeps the result in a final local named obtainMessage, and then passes it to handler.sendMessage. reportIdCounts does the same thing with what 3. The local is never read again, so it only adds clutter. I plan to inline the obtainMessage call into the sendMessage argument. Evaluation order stays the same: the message is still obtained from the same handler with the same what code and then sent. I considered pulling the two methods into one shared helper that takes the code. For two tiny methods that would be more structure than the change is worth, and inlining keeps each method self-contained.

If nothing else in the file uses Message, its import may become unused and should be checked. No callers change. A test should pin down that each method still enqueues exactly one message on the handler, with what 2 for requestFlush and what 3 for reportIdCounts.